The shared title bar in our activity base class has no way to show a right-hand action button. Screens that want a settings-style icon, say on a record detail page, have nothing to use. They would each need their own wiring. They need one common way to show an image button there, set its icon and handle its tap.

The base activity already sets up the title bar, handling its text and back behaviour through click listeners. It has no helper for the right side, even though the layout probably already holds an image view with id title_bar_setting_img. I suspect it is hidden by default, since the helper has to make it visible. I'll add a public method, initSettingImg, that takes a drawable resource and a View.OnClickListener. It looks up the image view, sets the image, makes it visible and attaches the listener. The caller supplies the listener, so each screen decides what the tap does. Putting it in the base class keeps subclasses from duplicating findViewById and visibility handling.

One edge case: a subclass whose layout lacks the title bar would get a null from findViewById and crash. I still need to check that every layout including the title bar defines that id, and that it starts hidden. A test should check that the icon becomes visible with the given image and that a tap calls the listener.